OtherProfileActivity, like several other activities, has casts that are redundant because the expression already has the target type. They add noise and trigger IDE/lint "redundant cast" warnings. The casts should be gone, with behaviour staying exactly the same.

In OtherProfileActivity two assignments carry casts the compiler doesn't need. The result of ParcelableUtils.unmarshall(OtherProfileObj.CREATOR, byteArray) is cast to OtherProfileObj. The result of new Gson().fromJson(result, ResultStatus.class) is cast to ResultStatus. Gson's fromJson with a Class argument is generic and already returns ResultStatus. Whether unmarshall returns OtherProfileObj depends on its signature, which is probably generic in the creator's type. I still need to check that, because dropping the cast only compiles if it is. Removing the casts changes no runtime behaviour. A failed conversion would surface at the assignment either way.

The same cleanup applies in sibling classes. It covers getRefreshableView() in MyAttentionActivity and MyPhotosActivity, and professionList.get in ChoiceProfessionActivity. I'm leaving the findViewById casts alone, since those return View and still need casting. There's nothing new to test. A successful compile with no redundant-cast warnings is the check, plus a quick smoke run of the profile screen and the delete-friend flow.